The home screen's link-routing events have misleading names. openMarket actually fires for HTTP and in-browser links and opens a custom tab. openStore fires for PDF links. marketFallback handles custom-scheme links. These names make the routing hard to follow and invite mistakes. The events should be named for what they really carry, with no change in behaviour.

In HomeViewModel, the when over uri.getUriType() sends HTTP and OPENABLE_INSIDE_BROWSER links to openMarket. HomeFragment observes that event and calls openCustomTab. PDF links go to openStore, which the fragment handles with openPdf. CUSTOM_SCHEME links go to marketFallback, whose observer starts an ACTION_VIEW intent and only logs ActivityNotFoundException. None of these paths has anything to do with a market or a store. The names probably date from an earlier use, and now they mislead readers. I'll rename the three events to customTabLink, pdfLink and customSchemeLink. That matches existing neighbours such as shopifyLink, storesLink and intentLink.

This is a pure rename. The mapping from each UriType to its handler stays exactly the same. The declarations, the assignments in the view model and the observers in the fragment all have to change together. I'll also reword the catch comment so it no longer speaks of a market URL. Other code may still refer to the old names, such as subclasses of the abstract HomeFragment or tests, so I still need to search the project for them. A test should pin down that each UriType still emits on its matching event.